Across the app, code that reads items back out of list adapters still casts every element by hand. Examples are the province and city names in the store search area filter, the sort option labels, and the keywords and car categories on other screens. The adapters already know their element type, so these casts are noise. They make the lookups harder to read, and they hide the type information that the compiler could check. The wanted result is that items come out of the adapters already typed and the explicit casts are gone. Behaviour must stay exactly the same.

In the store search screen, the area filter calls `subAreaAdapter.getItems().get(...)` and casts the result to `String` in several places. These are the first-row "whole province" selection, the click handling that unchecks everything at position 0, the `selectName` lookup for individual cities, and the branch that falls back to the province name once every city or none is checked. The sort list does the same with `sortAdapter.getItems().get(position)` before comparing against "综合排序". Those casts only exist because the item list has been treated as untyped. Once the adapters are parameterised with their element type, probably through a change to the shared adapter base in another file that I still need to check, `getItems()` returns a typed list and every cast becomes redundant.

I'm choosing to drop the casts at each call site rather than keep them or add typed helper getters per adapter. Keeping them would leave the misleading impression that the list holds mixed objects. Per-adapter helpers would duplicate what generics already give. The same cleanup is going into other screens too: keyword strings, `CarCategoryInfo` fields, and the `UserInfo` in the login flow. Doing it consistently matters more than any single file. I need to make sure each adapter here, `subAreaAdapter` and `sortAdapter`, is actually declared with `String` as its type argument. If one is still raw, removing the cast becomes a compile error rather than a silent change, which is the protection I want.

Behaviour should not move at all. The same index reads happen, with `get(0)` for the province row and `get(position)` for clicks. The `checkedStates` bookkeeping, the count comparison against `getItems().size() - 1`, and the clearing of `areaFilter.values` are untouched. A test worth having fills the area adapter with a province label plus some cities. It then checks that selecting all cities, or unselecting all of them, restores the province name and re-checks row 0. It should also confirm that choosing "综合排序" clears `pageParam.sorts`.